The home screen's loading progress bar stays visible after the embedded page has finished loading, and the home UI test never checks it. The bar should hide once the first embedded page is created, and the test should confirm this so the regression cannot return.

Today the home UI test waits for the local activity manager's current activity to become a HomePage, then goes straight on to compare the engine's activity manager and click tabs. Nothing checks R.id.home_progress_bar. The hiding depends on the embedded page announcing that it has been created. The UI base class now sends a broadcast at the end of onCreate so the home can react. That broadcast may arrive asynchronously, after the embedded activity exists. So I wrap the check in Host.waitFor with the same 5000 ms limit the test already uses, and do not assert it immediately.

The test needs an import of android.view.View to compare against View.GONE. The check goes right after the HomePage wait, because the bar can only hide after that page has been created. The other home test, which inspects the root HomePage's intent extras, needs the same wait so both entry paths are covered. The test should pin down that the bar actually reaches GONE, not only that HomePage loads.